The card and banner composables in app.ui.card currently pass around an unclear type, Rb.p_2, where they need the Haze blur state. The goal is for the blurred-background card path to take the real haze state type. The parameters should say what they carry, and the type should match across every caller and restart lambda.

Right now BannerContentWrapper stores a field named palette typed as Rb.p_2. It takes the same type in its constructor and hands it back when it recomposes AnimatedBanner. The sibling classes do the same thing: AnimatedRowContent, AnimatedBannerContent2, ConsentDialogHost and ConsentDialogContent all carry this object. They branch on it being non-null to choose a background modifier or a plain fill, so it acts as the haze state that drives the blurred card. AnimatedVisibilityContent2 is odder, because it types the same slot as TaskInfo.

I'll retype the field and constructor parameter as dev.chrisbanes.haze.HazeState and import it. I'll keep the existing field names so that field reads and constructor call sites change only in type. The retype has to cover every restart lambda and content class in the chain, or the arguments passed through recomposition won't line up. A null value still means no blur, so that branch must keep working. A test should compose a banner both with a HazeState and with null, and check that recomposition passes the same instance through.